On the records screen, each button opens its list only after a short delay, and this misbehaves. After one records list has been opened, opening another one from a fresh records screen can show the wrong list instead of the one tapped. Leaving the records screen before the delay ends still opens a list afterwards. Each button should open only its own list, and nothing should open once the screen is gone.

Extra_Activity probably posts a delayed start of LIst_Of_Record when a button such as Best_economy_rates or bestbtn_3 is clicked. The wrong list on the second opening suggests the choice of list lives in shared state that outlives the first screen, or is read when the delay fires rather than fixed at the click. The stray opening after leaving means nothing cancels the pending start when the activity goes away. I want the choice bound to the click itself and the pending start dropped when the screen is left. That is sturdier than a guard flag that each callback has to remember to check. The same pattern seems to come up with the team flags and the live score fragment, so those callers probably need the same treatment.

In RecordsTest I pin both behaviours down. The first test opens the economy-rates list, then taps bestbtn_3 on a fresh records screen and waits for the adapter. The first row must then show "BAW Mendis" in txtplayer3. The second test builds Extra_Activity with an ActivityController and clicks Best_economy_rates. It then pauses, stops and destroys the screen and idles the main looper for 1000 ms. It asserts that no next activity was started.